The battery and CPU wheel screen keeps its animation state in fields whose names say nothing true about them. Counters are called retry counts, a target angle is called a retry count, and the "still animating" flags are called isDestroyed, isVisible, batteryLoaded and cpuLoaded. This makes the wheel logic hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Each of the four wheels has a step counter, a target angle and a flag that its task holds true while it sweeps. The names do not match those roles. retryCountA and retryCountB are the battery level and battery temperature counters. batteryCounter is the CPU temperature counter. retryCountC is the battery level target, an int computed as batteryLevel * 360 / 100. sweepAngle is the battery temperature target. isDestroyed guards the battery level sweep and reads like the Activity lifecycle method. isVisible guards the temperature sweep. batteryLoaded and cpuLoaded are the two CPU wheel flags. The check that starts the CPU animations only when neither CPU wheel is running is correct, but under the current names it looks like a load check. Comments alone would not fix that, and pulling the state into per-wheel objects is a larger change than needed. I will rename each field per wheel and role, keeping every type, including retryCountC as an int.

The fields are package-visible, so the receiver, RingAnimTask, TempAnimTask, TempRingAnimTask and the test all have to follow. The CPU usage task probably does too, and that still needs a look. In the tasks I will also give the locals go, d and retryCount one clear overshoot name. I will keep the truncating cast and the cap at 20 exactly as they are. The test should still pin the wheel targets at 180 and 112.32 under the new names, which shows the arithmetic is unchanged.